Searching transactions is broken in two ways. When a transaction has no title or no subtitle, the search crashes instead of returning results. Also, when two matching transactions are ranked against the query, the word-by-word comparison never runs, so the order is worse than intended. Searching should tolerate transactions with a missing title or subtitle, treating the missing text as empty. Ranking should compare the words of both entries position by position as designed. Search is a core way to find past transactions, so these faults hurt day-to-day use.

In the filtering loop, each model's title and then its subtitle are lowercased and checked for the query before the amount is checked. Any model whose getTitle() or getSubtitle() returns null throws a NullPointerException, and the whole search fails. The sort comparator has the same problem: it lowercases title and subtitle on both sides without checking for null. In the word comparison, the loop over longest.length guards each index with "lhsWords.length < i && rhsWords.length < i". That is inverted. It is only true when i is past the end of both arrays, and the loop never reaches such an index, so the per-word block never runs. If it did run, it would index out of bounds.

The fix for the guard is to flip it to "i < lhsWords.length && i < rhsWords.length". Positions that exist only in the longer array are then skipped and the shared positions are compared. For nulls, the filter needs a short-circuit null check before each contains, so a missing title falls through to the subtitle check and then the amount check rather than aborting. In the comparator I map null to an empty string instead of adding null branches. An empty string never contains a non-empty query, so the existing chain of title and subtitle comparisons keeps working unchanged. I'm not changing the model classes to forbid nulls, because the data probably legitimately lacks these fields sometimes.

Tests should cover several cases. A model with a null title but a matching subtitle should be found. A model with both fields null but a matching amount should still be found. Sorting a list that contains null titles should not throw. Two titles that both contain the query should be ordered by the word comparison, including titles with different word counts.